If a user stops a voice recording and immediately starts another, the new recording can begin while the previous one is still finishing its work in the background. Starting should be ignored until the earlier recording has fully completed, so that two recordings never overlap on the same files or microphone.

StartRecordVoice only guards on the volatile recording flag. The stop path probably clears that flag as soon as the user stops. The background thread then leaves its read loop, but it still has finishing work to do before it posts recordVoiceFail or the success callback. During that gap recording reads false, so a second call creates a new AudioRecord and a new thread. That thread can then run alongside the old one, possibly on the same pcmPath and targetFile.

The fix I want is to keep a reference to the thread in a volatile static field, worker. The early return should also fire while worker is non-null and isAlive(). Another flag cleared at the very end of the thread would work too, but the thread's own liveness can't drift out of sync with an early return or an exception. Creating the thread and starting it become two steps, because worker has to be set before start(). Any path that returns early before the thread exists leaves worker as it was, which is fine. One thing that still needs a look is whether the check-then-start sequence can race when two callers arrive at once. A test should pin down that a start issued right after a stop, while the previous worker is still alive, is ignored. It should also check that a start after that thread ends proceeds normally.